The privacy lock's background time-out does not work in this app. When a member leaves the app in the background past the time-out and comes back, they should be signed out with the expired-timeout reason, but nothing watches the process going to and from the background, so it never fires. The current test hides this by setting the background time and calling the time-out check by hand. I want the real process lifecycle to drive the sign-out. A background time left by an earlier process must not sign out the member who signs in on a fresh start, and a background shorter than the time-out must not sign out either.

The current test signs in through Auth0 and opens the in-app browser once to confirm the member stays signed in. It then imitates a return from the background: it calls `updateAppBackgroundedTime` with the current time minus `PrivacyLockUtils.DEFAULT_TIMEOUT_MS`, calls `checkIfAppTimedOutWhileBackgrounded` itself, and expects the next browser to sign out with `SignOutReason.ExpiredTimeout`. That proves `PrivacyLockUtils` can react. It does not prove the app ever records a background time or runs the check. As far as I can tell, nothing in `IELApplication` connects the process lifecycle to the lock, so on a device the time-out would probably never trigger.

The fix is to register `PrivacyLockApplicationLifecycleObserver` on `ProcessLifecycleOwner` in `IELApplication.onCreate`, right after injection, the same way the root application does. The process's stop then records the time, and its start arms the prompt once the time-out has passed. I prefer this to calling the check from an activity's resume. The lock belongs to the process, and the in-app browser is a separate activity that should be covered the same way.

Registering the observer exposes an edge case. On a fresh start, `HighmarkActivity.forceSignOut` spends `shouldShowPromptOnAppStart`, but the process's own ON_START arrives afterwards. If an earlier process left a background time from long ago, that start would arm the prompt again, and the member who has just signed in would be signed out. So `forceSignOut` also has to clear the stored time with `updateAppBackgroundedTime(null)`.

The test harness needs work as well. androidx.startup keeps its `AppInitializer` instance in a static, and `ProcessLifecycleOwner` keeps its counters, state and observers for the life of the JVM. As a result the process lifecycle only moves for the first app started in a run. After that it stays wherever an earlier test left it, and it keeps every earlier app's observers. The Glia test in the app-start suite currently pushes ON_START by hand to get around this. Each start should reset that state so the lifecycle follows the activities, as it does on a device. The Glia test can then drop its manual event. `startSignedInThroughAuth0` also needs a hook that runs on the started app before the launcher opens, so a test can plant what an earlier process left behind.

The new test plants a background time from a day ago before launch. It asserts the process is RESUMED and that opening the browser leaves the member signed in with no sign-out reason. To simulate a background, it pauses and stops the launcher, idles the looper, and asserts the process is CREATED. The app reads the wall clock, and the looper clock does not move it, so the test shifts the recorded time back by the chosen duration before restarting the launcher. A background of 14 minutes must keep the member signed in. A background of 16 minutes must end in `ExpiredTimeout` when the browser opens. The time-out probably sits between those two values, which is the boundary I want the test to cover on both sides.

The test also checks that the process really reaches CREATED in the background. If the lifecycle reset were missing, the later assertions could pass or fail for the wrong reason, and that check catches it early.